Vector values across the point-cloud editing code and the render engine use an opaque three-component type whose name says nothing about what it holds. The code should use a clearly named float vector type everywhere, so that signatures are readable and values pass cleanly between modules.

In PointCloudEditingView, the drag handler builds a PointCloudTranslate event from the pointCloud, the isFinalAction flag and a vector of (localDx, -localDy, 0). That vector is built with the type b_2, and its name says nothing about what it is. The same type appears in the event's constructor and in the render-engine signatures around it: LookAt, PivotHolder, the floor-move contract, the viewmodel helpers and PointCloudDefaults. Because the type moves between modules, it has to be switched to Float3 everywhere at once. If only some files change, the event constructors stop matching their callers and the build breaks.

For this view it is just the import and the constructor call. The negated localDy and the zero z stay the same. Helpers such as clampToBounds still call vector3.a(), b() and c(). Before I rely on that, I need to confirm that Float3 exposes those accessors. A test should pin down that dragging still emits a translate event with x = localDx, y = -localDy and z = 0.